The success, pause and failure dialogs report their outcome to the hosting activity as bare numbers: 10 for exit/menu, 11 for restart and, on the success dialog, 12 for video. Nothing ties these literals to the code that reads them, so a typo or renumbering would break routing silently. The dialogs should report results through shared, named result codes.

In ViewDialogSuccess each button's onClick calls getActivityShow().Result with a literal and then finish(). The literals are 10 for menu, 11 for restart and 12 for video, matching the class comment. ViewDialogPause and ViewDialogFailure repeat 10 and 11 the same way. The values are duplicated across three dialogs with no single source, and whoever receives the result has to match the same magic numbers. I am putting the codes on ActivitySceneDialog as CodResExit, CodResRestart and CodResVideo and importing that class into each dialog. It is the natural home because it is the screen that hosts these dialogs and probably reads the result.

The constants must keep the exact values 10, 11 and 12. Otherwise anything that still compares against raw numbers breaks, so I still need to check the receiving side and switch it to the constants as well. Behaviour should not change at all: each button still calls Result and then finish(). A test should check that each button delivers the same integer as before.